The solar current popup has two problems. First, if the user clears the current input field and then taps or long-presses the plus or minus button, the app crashes, because an empty field cannot be parsed as a number. The buttons should simply do nothing while the field is empty. Second, the dialog title is always the fixed "working solar current" string, even when the popup is reused for a related setting. Callers should be able to give their own title, with the fixed string kept as the fallback.

Right now the popup in `SolarCurrentPop` sets `mTvTitle` to `R.string.working_solar_current` no matter what. Some screens probably reuse this dialog for other current settings, so I want to show `mTitle` when one has been set and fall back to that resource string when it is empty. `TextUtils.isEmpty` covers both null and "", so one check handles it. I build the fallback with `getContext().getString(...)` so both branches produce a string for a single `setText` call. How `mTitle` gets filled, whether through the constructor or a setter, still needs a look, and callers that never set it keep today's title.

The crash comes from the four step handlers: the click and long-click-repeat listeners on `btnMinus` and `btnPlus`. Each one calls `Double.parseDouble(mEtCurrent.getText().toString())` with no check first. Once the user deletes the text, that throws a NumberFormatException. In the long-click repeat case it would also fire right away and over and over. I add an early return when the text is empty, so pressing a button does nothing until the user types a value. I could have treated empty as `MIN_CURRENT` and stepped from there. But that would quietly write a value the user never entered. Doing nothing matches the user's intent better. Input that is not empty but still not a number, such as "." or "-", would still throw. Whether the field's input type allows those is worth checking, but I am leaving the guard limited to the empty case.

A test should clear the field, fire each of the four handlers, and check that nothing crashes and the field stays empty. It should also check that the stepping and clamping to `MIN_CURRENT` and `MAX_CURRENT` are unchanged when a value is present. For the title, it should check the custom title when `mTitle` is set and the default string when it is not.